HomeFragment carries small bits of noise that make it harder to read. There are redundant parentheses around `context` in the manager lookups. There is also a throwaway local in `setImageVehicle` that only copies its parameter before the `when`. The same kind of clutter shows up in other fragments, the activity and the view model. The fragment should be tidied so it reads cleanly, with no change in behaviour.

In the callbacks that handle the area response and the default-vehicle response, the code calls `AreaManager.get((context))`, `VehicleManager.get((context))` and `TicketManager.get((context))`. The doubled parentheses add nothing, so I drop them and pass `context` directly. `setImageVehicle` assigns `vehicleType` to `selectedOption` and then switches on that local. The local is never reassigned, and it is a plain copy of a nullable Int. Switching on `vehicleType` directly keeps every branch the same, including the null case, which matches no branch and leaves the image as it is. This is purely cosmetic, so I avoid anything broader, such as restructuring the `when` or changing the `!!` on `vehicle.ticket`. That would risk behaviour changes in a cleanup pass.

One subtlety is in the vehicle callback. A local `val context = this.context` is declared after the `VehicleManager.get(context)` call. Removing the parentheses there does not change which `context` is used, because the local is not yet in scope, so the property is still read. The same style of cleanup goes alongside in SettingsFragment, ParkAndRideFragment, ParkingViewModel, MainActivity and TicketFragment: inlining single-use locals and dropping redundant parentheses or `.toInt()`. No new tests are needed. Existing checks of the navigation to `areaDetailFragment` and of the vehicle images should pass unchanged, and a compile plus a quick smoke test of the home screen is enough.